Opening a downloaded day or week report PDF from the report details screen fails on newer Android versions. Handing a raw file path to the PDF viewer is rejected, so users see "下载成功" but cannot view the report. The external PDF app should open the file.

Right now, after the download finishes, the activity builds the view intent with `Uri.fromFile(file)` and only `FLAG_ACTIVITY_CLEAR_TOP`. Since Android 7, passing a file:// URI to another app in an intent throws FileUriExposedException, so the viewer never opens. Even if the URI got through, the receiving app would probably have no permission to read our private file. The fix is to serve the file through `FileProvider.getUriForFile`, using the authority `getPackageName() + ".fileprovider"`. I also need to add `FLAG_GRANT_READ_URI_PERMISSION` so the PDF app can read the content URI. I OR it with the existing clear-top flag instead of replacing that flag.

The fragment version of this screen has the same code and needs the same change. I still need to check that the manifest declares a provider with that authority and that its paths XML covers the download directory, or `getUriForFile` will throw. The existing `ActivityNotFoundException` handling stays as it is. The test should confirm that the started intent's data has the content scheme and that reading it through the ContentResolver returns bytes that begin with "%PDF".